On the customers screen of the other app version (CustomerManagerActivity), a search typed in after the screen has been turned does nothing visible: the list on the page still shows every customer. Searching should still filter what is on screen after a rotation. Separately, pulling down the order list in a customer's detail screen (CustomerDetailActivity) should bring a newly placed order in at the top, so that staff see the latest order first. Both behaviours need tests in the customer manager suite, so that they stay fixed.

CustomerManagerActivity builds a fresh set of CustomerListFragment objects every time it is created, puts them in mFragments, and sends search text and updates to those objects. The pager's adapter does not work that way after a re-creation. It looks up fragments by the tag "android:switcher:" plus the pager id plus the position, and it reuses the ones the fragment manager restored. So after a turn the page on screen belongs to a restored fragment, and the search reaches a new one that was never attached. The activity fix swaps each restored fragment into mFragments by that same tag. What I need here is a test that fails without that fix and passes with it.

I build the screen with a Robolectric ActivityController from the intent that CustomerManagerActivity.actionActivity starts from main. I call settle() so the first load finishes, then recreate(). The important choice is how the test finds the list. If I read it through the activity's fields, I would find exactly the unattached fragment the bug talks to, and the test would prove nothing. So a small shownList helper asks the support fragment manager for the fragment tagged with customer_viewpager and pager.getCurrentItem(), and takes R.id.customer_list from that fragment's view. That is the list the user actually sees. After that the test uses the screen's own controls: right_image opens the search, "王" goes into search_edit, and right_action runs it. I wait for "赵六" to leave the list and check that "王五" is still there. Waiting for 赵六 to appear before searching keeps the check from passing only because the list is still empty.

The staff screen has the same pattern and gets the same test in EmployeeManagerFragmentTest. That activity also put SEARCHTEXT into the wrong bundle, bundle instead of bdle, so its fragments never received the search text through their arguments. That is fixed alongside. I reuse that suite's helpers here (list, row, waitForRow, waitForNoRow, and pullDown), which keeps both suites driving lists the same way.

For the detail screen, I open the customers screen without a turn, find 张三's row in the shown list, and click it with performItemClick at its real position. Then I pick up the CustomerDetailActivity that starts. Waiting for the existing order "201600001001" tells me the first load is finished. Then ShopServer.addOrder places a new order for that customer and returns an id, and I pull down on customer_detail_list. I have not yet traced exactly why a refresh fails to put the newest order first in CustomerDetailActivity. The fix there still needs a look, and the test should not assume which cause it is.

The assertion reads the adapter item at orders.getHeaderViewsCount(), not at index 0. A pull-to-refresh list carries a header view, and position 0 would be that header, not an order. I cast the item to CustomerOrderResult and check that its order number ends with the id addOrder returned. I match on the ending because the full order number format comes from the server and I do not want to hard-code it.

Both tests need a few new imports: ViewPager, shadowOf, Robolectric, ActivityController, the two activities, CustomerOrderResult and ShopServer, plus pullDown from the employee suite. Between them, the tests should pin down that a search reaches the page on screen after a turn, and that a pull-down puts the newest order at the top of the detail list.